The search view model wires its RxJava chains through unclear short names: xv.a_2.b and xv.a_2.c as schedulers, and .m() on the search request. Nobody can tell which thread the debounced query handlers or the article search run on, or what .m() does. These should read as the standard RxJava names, with the threading behavior unchanged.

In PublicationsSearchViewModel, queryEvents and queryTextSubject are each debounced by 300 ms and observed on the main thread. Both are subscribed on xv.a_2.b. observeSearch builds the request, calls .m(), maps it through ArticleSearchResponseParser, and subscribes on xv.a_2.c. I'm probably right that xv.a_2.b is Schedulers.computation() and xv.a_2.c is Schedulers.io(), and that .m() is onTerminateDetach(). The related catalog and books-list code makes the same pairings: .m() becomes onTerminateDetach(), and .r(xv.a_2.c) becomes subscribeOn(Schedulers.io()).

I'll use those standard names and keep the operator order exactly as it is. Putting onTerminateDetach before the map matters, and so do the debounce timing and the main-thread observation. I'll write fully qualified Schedulers calls here instead of adding imports. This only renames things. Behavior doesn't change, so a test just needs to confirm the handlers still get the settled query after the debounce and results still arrive on the main thread. I still need to check the rest of the file, and its other users, for any remaining short names.